Game code reaches the game manager singleton in two ways: through a secondary accessor on GameManager, getIntance_2(), and through the usual getIntance() that is already used elsewhere, for example via BaseGame. The bag screen, the upgrade and unlock dialogs, asset loading and the menu all mix these, which makes it unclear whether they share one instance. Every call site should reach the same instance through getIntance(). Behaviour must not change: toasts, server sends, music volume, data loading and screen changes should all work as they do now.

Right now the bag screen goes through GameManager.getIntance_2() for everything it needs from the manager. That covers the toasts "已经是最高等级", "该技能已经解锁", "请先解锁低级技能" and "该技能尚未解锁". It covers the "upgradeItem" and "unlockitem" sends, the "updatebag" send with its trailing false, and the controller.post("bag") whose result is cast to a JSONArray. Other classes do the same. UnlockDialog and UpgradeDialog show their funds and max-level toasts through it. PubAssets reads the volume for every looping track and loads the equipments, monsters, tasks and roles collections through getListener().getObject. MenuScreen mixes both styles in one method: it sends "offline" through BaseGame.getIntance().controller and then calls exitGame through GameManager.getIntance_2().

The problem is the second accessor, not any single call. Two entry points to what should be one singleton make a reader wonder whether getIntance_2 might return a different or lazily created object. If the two ever diverged, a toast or a send could go to a listener or controller that is not the live one. I want one way in, and getIntance() is the name the rest of the code already uses.

The fix is to route every call site through GameManager.getIntance() and leave the call chains after it alone. I am not adding a wrapper or a new helper, and I am not keeping getIntance_2 as an alias. Either would keep the double entry point alive. Whether getIntance_2 can be deleted from GameManager once nothing calls it needs a check across the whole project. The other files that change along with these probably include the remaining callers.

The main edge case is the static type getIntance() returns. If it is the inherited BaseGame accessor, it probably returns BaseGame, not GameManager. controller, getListener(), showToast and change(...) are already called through BaseGame.getIntance() in MenuScreen, so those should still compile. getVolume() in PubAssets has no such usage, so I still need to confirm it is reachable from the returned type. The same goes for moreGame and exitGame on the listener, and for getObject and its FoundType argument. I also need to be sure getIntance() returns the same object getIntance_2 did. Otherwise the music volume captured at load time, or the controller used for "upgradeItem", could come from the wrong instance. None of the surrounding logic changes: the level == 5 check, the isSelect checks, and the equipment map id + 1 lookup stay as they are.

A test should pin down that GameManager.getIntance() is the instance whose listener and controller are actually wired. With a stub listener and controller, it should check that each bag action still produces the same toast text and the same send name and payload keys ("equip", "mcoin", "hcoin", "buy_hcoin"). It should check that the "updatebag" send keeps its false flag and that the "bag" post result is still read as a JSONArray. A final check is that no reference to getIntance_2 remains anywhere in the project.